The download helper in HttpUtils misbehaves in two ways. First, when the server sends no content length, the progress calculation divides by an unknown or non-positive total and produces garbage values that get passed to the progress listener. Second, if reading from the network or writing to disk throws partway through, neither the response stream nor the file stream is closed, so handles leak. Downloads without a known size should still work without bogus progress, and both streams should always be released.

Right now the method opens a FileOutputStream for resultFile and takes body.byteStream(). It reads in chunks of up to 100 KiB, writes each chunk, and adds to downloadLength. On every chunk it computes progress as downloadLength divided by body.contentLength(), rounds that to two places with BigDecimal, and calls onProgress only when the rounded value changes. The closes run only after the loop finishes normally, so any IOException from read or write skips them and both streams stay open. contentLength() can probably return -1 when the length is unknown, and it may also be zero. With -1 the division gives negative values. With zero it gives infinity, and new BigDecimal on that throws, which kills the download.

The smallest fix for the progress problem is to reuse the current progress value whenever totalLength is not positive. Because the value then never changes, the change check suppresses the callback and the loop just copies bytes. I keep the existing rounding and change check for the normal case. The final onProgress(1) and onComplete after the loop still report completion, so an unknown-length download still finishes cleanly. For the leak, I wrap the copy loop in try/finally and put a nested try/finally inside it, so the file stream is closed even if closing the input stream throws. try-with-resources would be neater, but the file stream is already opened before the block, and the nested finally keeps the change local.

Tests should cover three cases: a body reporting -1, where the file is complete and no intermediate progress fires; a normal body, where progress rises monotonically to 1; and a stream that throws mid-read, where both streams are verified closed.